Two scanning behaviours need to be pinned down by tests. First, the media player that plays the success beep after a scan should be released once the beep has played, not left holding resources after every scan. Second, when the camera delivers a run of blurred frames, the frame actually scanned should be the sharpest one seen. In key mode, a clear key sheet followed by blurrier empty frames should still be scanned and stored as the key.

In the existing scan test, I check that the scanned image is written to its internal, external and exam folders, but nothing verifies what happens to the beep player afterwards. If it is never released, every scan probably leaks a player. So after those file checks I want to let the main looper run a little, 200 ms via `shadowOf(Looper.getMainLooper()).idleFor`, and then assert that the first recorded player in `host.players` is in `ShadowMediaPlayer.State.END`. That pins the release to the beep's completion without depending on real timing. The production side probably needs a completion listener that releases the player. That still needs a look.

For frame selection, `ScannerHost.frame` takes an image and a number, probably a blur or sharpness level for the fed frame. I feed the key sheet at 3, then five `no_sheet.png` frames at 9. If the scanner keeps the latest or the last few frames, it ends up on an empty sheet and no key appears. If it keeps the sharpest frame of the run, it processes the key sheet. The test asserts that the JS callback `ProcessingSuccess('Scan_Page_Key')` fires and that `PasokhActivity.havePasokhKey()` becomes true. The file checks depend on `PasokhActivity.dataDir` pointing at each test's storage, so the `ScannerHost.storage` helper has to reset it per test as well.